The reminder time click handler keeps the stored reminder time in a local array named as if it held only minutes. It actually holds an hour and a minute, which misleads anyone reading or editing the code. It should read clearly, with behaviour unchanged.

When a time view is clicked, the handler gets the slot position from the view's tag. It loads the stored reminder from ActionReminder.getMorningTime, getNoonTime or getNightTime, and sets hour bounds for that slot (6–11, 12–18, 19–24). Element 0 becomes the hour and element 1 the minute, and these go to ReminderTimeDialog. The local is called `minutes`, yet the code itself reads `minutes[0]` as the hour, so the name is simply wrong. I rename it to `time`, which matches the getters and fits an hour/minute pair. Splitting it into two locals would add churn for no gain, since the values are unpacked right away.

This is a pure rename with no change in logic. The switch still has no default branch, so a tag outside 0–2 would leave the array null. That is a separate concern and deserves its own look. A test should confirm that each slot still opens the dialog with the stored hour and minute and the same bounds.